The account-fill scenes still use Java-style getter and setter calls for the fill type and the edit text, so they no longer match a base class that now exposes both as Kotlin properties. Each scene should set its editor and report its fill type idiomatically, so the account-fill flow compiles and behaves as before.

In this scene, initView passes binding.userFillInputEdit through setEditText, and the fill type comes from an override of getUserFillType returning "username". Since AccountFillBaseScene now offers editText and userFillType as Kotlin properties, I will assign editText directly and override userFillType as a val with a getter. The scene already reads userFillType when it checks for "new_email", but that check can never pass, since userFillType here is always "username". I use a getter, not a stored val, so the value is computed on each access and cannot be read uninitialised while the superclass is constructing or in super.initView.

The same change applies to every subclass: occupation, about_me, birthday, tags, photo and height. Any subclass left on the old methods would stop compiling. I still need to check whether the base class reads userFillType in its constructor. A test should confirm that each scene reports its expected type string and that the editor is attached before the keyboard and validation logic run.